The completed-tasks screen still works with the old `CompletedTask` type, while the task data it loads and displays is moving to a shared task model. The screen should load, list and open task details using that shared model, so it stays consistent with the rest of the app and keeps compiling.

Right now the fragment pulls its list from `DataSyncManager.getInstance().getTasks()` into a `List<CompletedTask>`, passes it to `showTasks`, and receives clicks in `onTaskClick(CompletedTask)`. The app is consolidating its model classes, much like the allowance, visibility and hierarchy renames elsewhere. So the element type `getTasks()` returns is probably becoming `TaskModel`, and this fragment must follow or it will not compile. The least disruptive fix is to change the local variable, the `showTasks` parameter and the `onTaskClick` override to `TaskModel`. I do not want to keep `CompletedTask` and convert on every load.

Since `onTaskClick` carries `@Override`, the click-listener interface, and probably the adapter the fragment builds in `showTasks`, must also take `TaskModel`. I still need to check those, plus the detail dialog that receives the task. Behaviour should stay the same. A non-empty list still builds a new adapter and an empty list still shows the empty view, so a test should cover both cases and check that tapping an item opens the dialog for that `TaskModel`.